AlipayModule leans on helper classes with unclear names for two things: its module annotation and the Android 13+ lookup of the Alipay app's application info. That makes the code hard to read and tied to opaque helpers. It should use the standard React Native annotation and the plain PackageManager API, and behave exactly as it does now.

Today the class is annotated with @a_2(name = AlipayModule.NAME). On SDK 33 and above it gets the Alipay ApplicationInfo by calling d_2.b(packageManager, d_2.c()) and reading .applicationInfo. I can't tell from the names what those helpers are. d_2.c() probably supplies the package flags, and d_2.b probably wraps getPackageInfo. I'll annotate with ReactModule, keeping name = NAME so the module still registers as "NativeAlipay". I'll call getPackageManager().getPackageInfo("com.eg.android.AlipayGphone", PackageManager.PackageInfoFlags.of(0)) directly, so the package name and flags are visible where they are used. After that, the C.d_2 and D2.a_2 imports go away. I still need to confirm that PackageManager is imported and that the pre-33 branch queries the same package.

getPackageInfo throws NameNotFoundException when Alipay isn't installed. I need to check that the surrounding code still catches it the way it did before.

The same cleanup runs through the other modules and bridge classes, which move to the Kotlin stdlib types, Unit.INSTANCE, and DoNotStrip. A test should check two things: the module name stays "NativeAlipay", and the installed-app check gives the same result on API 33+ and below, both with and without Alipay installed.